The device list adapter's view holder has misleading field names. The field called macView actually holds the view with the deviceAddress id and shows the IP address or a saved custom name. The field called vendorView holds the view with the deviceMac id and shows the upper-cased MAC address. The API-level flag is named isGreaterThanAPI30, but it is also true on API 30 itself. A comment has to explain this mismatch. Anyone reading or changing how a row is bound can easily write to the wrong view. I want the names to say plainly what each view and flag holds, with on-screen behaviour left exactly as it is.

Right now bindDeviceView works out a boolean from Build.VERSION.SDK_INT >= Build.VERSION_CODES.R. It uses that to decide whether the status line shows a generic label (Android, Apple, Windows, "this device", "blocked") or the raw message. It then writes deviceInfo.ipAddress into macView, and overwrites that with the custom name from PrefsManager under "DEVICE_NAME" when one is saved. Elsewhere in the binding, below API 30, the upper-cased MAC, or an empty string, goes into vendorView, and on API 30 and up detailLayout is hidden. The DeviceViewHolder wires macView to WidgetIds.deviceAddress and vendorView to WidgetIds.deviceMac. Its doc comment has to spell this crossing out, because the names say the opposite of what the views hold.

The cause is just naming drift. "vendorView" holds no vendor at all; it holds a MAC. "macView" holds an IP or a name. The flag name "isGreaterThanAPI30" suggests a strict comparison, but the check is >= R, so API 30 counts too. A later edit could easily put an ipAddress into the MAC view, or "fix" the comparison to match its name. Both would change behaviour.

The fix I'm going with is to rename so that each field matches the layout id it is bound to. The view bound to deviceAddress becomes addressView. The view bound to deviceMac takes the name macView, which is now honest. vendorView goes away. The flag becomes isApi30OrAbove. I could have left the fields alone and relied on the doc comment, but the comment is exactly the smell: a name that needs a warning beside it is the wrong name. I could also have renamed the layout ids to fit the fields, but that touches layout files and other code for no gain, and the ids already describe their content correctly. So the Java side is what moves. Once the names match, the holder's doc comment drops its explanation of the crossing. The inline comment about the detail row should say macView instead of vendorView.

The one thing I have to be careful about is reusing the name macView for a different view. Every old use of macView has to become addressView before any vendorView use becomes macView. Otherwise a stray reference compiles fine and quietly binds to the wrong widget. In this file that means the two writes in bindDeviceView, the ipAddress and the custom name, go to addressView, and the two MAC writes in the API-below-30 branch go to macView. The comparison itself stays >= R. Only its name changes, so API 30 keeps getting the generic labels and the hidden detail row.

The fields belong to the private inner DeviceViewHolder class, so nothing outside this adapter should reference them. Still, I'll search the project for vendorView to make sure. While I'm tidying names, the foreground colour span local in HistoryListAdapter gets a plainer name, colorSpan. That is a pure local rename.

A test should pin down the behaviour that must not move. After binding, the deviceAddress view shows the IP address, or the saved custom name when one exists. On pre-R devices the deviceMac view shows the upper-cased MAC, or empty text when there is no MAC. On API 30 itself, not only above it, the status shows the generic device label, and the detail layout is gone.